The contact manager hands callers its live internal contact list, so code that iterates the list can break when a background update modifies it at the same time. Separately, when a relation-update "contact added" message arrives for an unknown user, a successful server lookup that returns no contacts makes the handler crash. Both paths should tolerate these cases without exceptions.

Right now the getter lazily loads via getAllContactersFromLocal() when mContacters is null and then returns mContacters itself. Any caller that iterates that list while another thread adds or removes contacts risks a ConcurrentModificationException, and callers could also mutate our state. I'll return a fresh ArrayList copy, built inside synchronized (this), and keep null as null so existing null checks still behave. This only helps if the code that writes mContacters also locks on this. I still need to check that, and the copy is shallow, so the Contacter objects stay shared. An unmodifiable view would still expose concurrent changes, so a copy is the better choice.

In the relation-update handler, both the ContacterAdd branch for a missing targetUser and the one for a missing operateUser call requestContacterInfo and then, when isSuccessFul() is true, cast body to a List and call get(0). If body is null or empty, that throws. I'll add checks for non-null and non-empty before the cast, so those cases skip the branch the same way a failed request does. Tests should cover three things: iterating the returned list while the manager updates it, a null list staying null, and a successful response with an empty or null body for both from_id and to_id.